In the quest book wand's condition editor, a child condition whose "type" is not plain text (for example an object) breaks the listing of its parent's children. Such a child should still be listed as a row that shows its other parameters, so authors can see and fix the bad condition.

The summary method in WandConditionScreen decides how to label a condition. For an object with a "type" key it calls getAsString on that value and checks whether TYPES contains its local name. If TYPES does not, the method falls back to printing the remaining parameters as JSON. When "type" is an object, getAsString fails, probably by throwing. So a single malformed child, like {"type":{},"flag":"met"}, stops the whole "all" condition from being listed. I want a non-primitive type to take the same unknown-type path: copy the object, drop "type", and print the rest. A guard on isJsonPrimitive before the lookup does this cheaply, and it reuses the existing fallback rather than adding a new label. A numeric or boolean primitive still gets stringified and then looked up, which is fine. The test should type an "all" condition with an object-typed child, switch to parameter editing, and check that both "Type: All of" and {"flag":"met"} show up.